The mark-all-activity-as-seen request in the activity list fragment builds its optional project argument with an opaque wrapper type, `j.a.a.a.m`. It should use the same Apollo optional-input type that the discussion list now uses, so every GraphQL call passes optional values one consistent way.

Right now the fragment reads the current project id from `activityService.getCurrentProjectId()` and wraps it, null included, in a `j.a.a.a.m` with the defined flag set to true. It passes that to `MarkAllActivityAsSeenMutation` along with the company id, which falls back to an empty string. The discussion list view model is switching its `after`, `before`, `first`, `last`, `orderBy` and `skip` arguments to `com.apollographql.apollo.api.Input`. This call should follow suit, so the mutation constructor needs to accept that type.

I'm keeping it a type swap only. I use the fully qualified name with the same `(value, true)` form, so a null project id is still sent as a defined value and not dropped. The client call through `activityService.apolloClient.a`, `StringHelpers.buildRequestFor` and `SuccessMapper` stays as it is. I still need to check that `MarkAllActivityAsSeenMutation`'s constructor takes `Input`. A test should confirm that a null project id still reaches the mutation as a defined input.